MessagesAdapter builds an Arabic-locale date string for every message row and then throws it away. The displayed date comes from a separate formatting path. That makes getView do needless work per row and misleads readers. Remove the dead computation without changing what the list shows.

In getView, after setting the gray and blue backgrounds, the adapter creates a Locale("ar", "SY") and a SimpleDateFormat with the pattern "yyyy/MM/dd - hh:mm aa". It fills a Calendar from messages.get(position).date and calls spf.format, but the returned string is never assigned. The comment beside it even says the result is discarded and that the shown date comes from formattedDate. The real display path starts right after: netDate is built from the same timestamp and formatted with sdf using "yyyy-MM-dd" in Locale.getDefault(). So the whole block is dead. Its only effect is extra allocation on every row bind.

I'm deleting the block outright rather than wiring its Arabic output into the view, because that would change the visible date format, and nobody asked for that. Once Calendar is no longer used, its import goes too. Locale, SimpleDateFormat and Date stay because the netDate/sdf path still needs them. No new behaviour needs a test. A check that a message row still shows the same formatted date before and after the change would confirm nothing visible moved.